Every wait in the community and start-screen Robolectric tests carries its own hand-written timeout: mostly 20000 ms in the community tests, 15000 ms in the main-screen tests, and 5000 ms for some short waits such as the group chat and the started-activity checks. The numbers disagree for no clear reason and are copied into every call. Tuning them for a slow build machine means editing dozens of lines. The waits should share one timeout, set in one place, so the tests read more cleanly and behave the same everywhere.

Right now each call to await in this group test passes a description, a timeout in milliseconds and a lambda that is polled until it returns something truthy or non-null. Here the timeout is 20000 for the group list, the join and leave toasts, the member's label, the hot-tab people and the permission request, and 5000 for the group chat intent. The post-details and new-screens tests also use 20000, while the main-screen test uses 15000 for TestSupport.await and 5000 for TestSupport.awaitStarted. None of these values is tied to anything the test checks. They are guesses at how long the local test server and the app's async loading take.

The real need is one place that decides how long a test may wait. I want to drop the millisecond argument from every call, so that await takes just the description and the condition, and awaitStarted takes just the description. The timeout then lives inside the await helpers. I still need to check how await is defined for the community tests, whether through a shared support class or a static import, and confirm that it and TestSupport.await and awaitStarted all accept the shorter signatures. I also need to make sure no caller elsewhere still passes a number. That might mean keeping an overload or updating those callers too. Since other files change with this one, I will search the whole test tree instead of assuming these are the only callers.

Another route would be to keep the parameter and hoist each file's number into a local constant. That still leaves three different values and still makes every call repeat it, which is the clutter I want gone. Putting the default inside the helper means that when a slow CI machine needs more time, I change one value and every wait follows.

The edge case to think about is the waits that used 5000. The group chat wait loops through getNextStartedActivity, skipping intents with no data that come from the permission request. With a single shared default, that loop and the started-activity waits may run for a different length of time than before. That is fine when the condition succeeds, because await returns as soon as it does. It only changes how long a failing test takes to report. The permission-request wait clicks the feed item on every poll, and since it now runs under the shared timeout, it may click more times before giving up. Each click is harmless until the request appears.

No test logic changes: the assertions after each wait stay exactly as they are. What I want to confirm is that every test in this file and its siblings still compiles against the shortened helpers and still passes. When a wait fails, the message should still name the description, such as "the joined toast" or "the group chat", so failures stay readable without the per-call number.